In DeviceAdminAction's error handling, the local Throwable that holds the cause found while searching the exception chain has the vague name `obj`. It is reused for two searches: the first cause mentioning ownership or permission, and, as a fallback, the first cause with a non-empty message. The name hides its purpose and makes the block harder to follow. The variable should have a name that says what it holds, with behaviour left exactly as it is.

When an action throws, the catch block walks ThrowableUtils.getCauses(e) and stores the current candidate in a Throwable called `obj`. It is set to the first cause whose message contains "own" or "permission", or to null if none matches, and then copied into permissionError. Later, if messageMissing is true, `obj` is reset to null and reused to hold the first cause whose message passes StringUtils.isNotNullOrEmpty. That value is copied into causeWithMessage and, if non-null, replaces e. In both loops the variable means "the cause that matched the search", so I will rename it to `match`. Both uses share one declaration, so one name has to fit both, and `match` does.

I considered splitting it into two variables, one per search. The values already land in the well-named permissionError and causeWithMessage right away, so a second temporary would add little. A plain rename keeps the control flow identical: the while(true) loop with its breaks, the null resets in the else branch and before the fallback search, and the copies afterwards. I must make sure every assignment and read is renamed, including the null resets in the else branch and before the fallback loop, so that no stale reference remains. Nothing outside this method uses the local. No new test is needed, but existing tests of the permission-hint and message-fallback paths should still pass unchanged.